The course list screen crashes or will not build now that the course screens get their view model from the shared export view model. The list content still expects the old course view model. The course list, with its edit, assign and remove rows and its progress indicator, should render and work against the same view model as the rest of the course screens.

The content lambda for the course list reads its view model from captured slots. In the branch that draws the progress indicator and spaced rows, it casts `obj2` to `CourseViewModel`. In case 2, which also takes the padding, it casts `obj` the same way. `EditCourseScreen` and `EnrollmentDetailScreen` now declare and create an `ExportViewModel` through the owner's factory. The object in those slots is therefore no longer a `CourseViewModel`, and the casts would fail as soon as the list composes.

I could keep a separate course view model and adapt it. I won't, because the screens fetch the view model by class, and `ExportViewModel` now exposes the course-facing names (`loading`, `enrollments`, `courses`, `assigning`) as the same state objects as `isReady`, `status`, `details` and `isBusy`. So I only change the import and both casts to `ExportViewModel`. The edit, assign and remove delegates in the following slots stay `MutableValue` and are untouched. `ScreenContentLambda` already has the same retyping.

I still need to check that every member the row bodies call exists on `ExportViewModel`. A test should compose `EditCourseScreen` with an `ExportViewModel` and render list rows without a cast failure. It should also check that the assigning state follows `isBusy`.